Opening the developer options and moving between their screens (the main options screen, Feature flagging, Logs) does not work. The route content lambdas take three arguments: the back-stack entry, the composer and the change flags. navigation-compose's composable destination calls its content with an animated scope first. The routes need to match that calling shape so the screens render and their actions run.

Right now DebugLogsRoute extends Lambda with arity 3 and implements Function3. Its invoke takes (entry, composer, changed), casts entry to NavBackStackEntry and forwards it to DebugLogsContent. The composable builder in navigation-compose hands its content an animated scope before the entry, so it calls a four-argument function. A Function3 is the wrong shape for that call, and with the extra leading argument every parameter would sit one place off. I'll switch to Function4, pass 4 to the Lambda super constructor, and add a leading scope parameter to invoke. The scope goes unused, and entry, composer and changed keep the same casts and forwarding. A short comment records the argument order.

FeatureFlagsRoute and DevOptionsMainRoute have the same three-argument form and need the identical fix. Adapting at the registration site instead would leave these classes disagreeing with the library's signature. A Robolectric test should enable debug mode through the dialer code and open DevOptionsActivity from settings. It should then toggle a checkbox and check that the away flag flips. Last, it should go to Feature flagging (title set, main items gone), press back, and open Logs.